The ad helper class `b.y.t` exposes opaque method names like `t.i`, `t.P0`, `t.Q0` and `t.R0`. Nobody reading the banner code in the image selector or the other screens can tell which ad network each branch shows. The class and its methods should have descriptive names so the ad-selection logic reads clearly and is easy to maintain, with unchanged behaviour.

In `ImagesSelectorActivity` the banner block checks `AdConfig.bannerNetworkType`. For "a" it calls `t.i` with `smallNativeClickCount`, for "g" `t.P0`, for "f" `t.Q0`, for "c" `t.R0`, and for anything else it hides `mFlAdplaceholder`. None of those names says what it does. The branches show the meaning, though: "f" is Facebook, "c" is a backlink banner, and "g" and "a" are AdMob variants. So I am renaming the class to `Helpers` and giving the methods names that match. The "a" and "g" calls can share `showAdmobBanner` as overloads, because one takes a click count and the other does not. That means no call-site logic changes, only names. Wrapping `t` in a new facade would leave the confusing names in place, so a direct rename is better.

The same class is used from `MainActivity`, `MemoryStoryActivity`, `ShowMediaActivity`, `VideoEditorActivity` and probably other files, so every import and call has to move together or the build breaks. The other methods get names too: `findImage`, `decodeUpright`, `showBigNative`, `showSmallNative` and the native backlink helpers. A test should confirm that each network type letter still reaches the same routine, and that an unknown type still sets the container to `GONE`.